The reviewer detail dialog can crash. If the reviewer has not been loaded, or failed to load, the dialog dismisses itself but then keeps going and dereferences the missing reviewer. Tapping the profile button at that point also crashes. Both cases should be handled quietly without crashing.

In `updateReviewerView`, the null check on `reviewer` only calls `dismiss()`. Execution then falls through to building the placeholder drawable and reading `reviewer.avatar`, which throws a NullPointerException. So an unloaded reviewer turns a graceful dismissal into a crash. Separately, the `btnProfile` branch in `onClick` assumes `ReviewerCheckCallback` has already populated `reviewer`, as its comment admits. A tap before that callback arrives, or after it fails, probably dereferences null when building the intent extras.

The smallest fix is to return right after `dismiss()` and to break out of the profile case when `reviewer` is null. I could instead disable the profile button until loading finishes. But that would spread state handling across the callback and the view setup, while a local guard covers every path, including failure.

A test should call `updateReviewerView` with a null reviewer and check that the dialog dismisses without throwing. It should also tap the profile button with a null reviewer and check that no activity starts.